On a Genband user's contacts page, the Friends tab does not list the address book's friends, and a search on the Directory tab does not bring back the matching Genband users, or a note that none match. Friends should be listed, and directory searches should query the server and show the results.

In getDataProvider, the FRIENDS case with a buddy adapter calls genbandContact.getFriendsDataProvider() but throws the result away. Execution then falls through the if/else, so the friends list never gets its provider. The fix is to return it. In initSearch, FRIENDS and DIRECTORY share one branch that casts the active provider to IFilterableSimpleDataProvider and filters it locally. The directory is not a local list, though. Its results have to come from a server search, and they come back as LIST_LOADED. Filtering locally can't find users who aren't loaded, and the cast is probably wrong for the directory provider anyway.

So I split the cases. FRIENDS keeps the local filter. DIRECTORY sets the search query, with null when the string is empty, and passes the trimmed string to genbandContact.setDirectorySearchString. The screen also needs a FRIENDS case that builds the friends adapter. A Robolectric test should check that both friends appear on the Friends tab, and that typing on the Directory tab lists the three matching users.